The artist follow and read buttons get their check and person-add icons from unrelated helpers: a `WindowCompat` call and an unclear `tpslbi` class from an ad SDK. Neither is a real icon source, so the artist feature is fragile and probably does not build cleanly. The buttons should show the standard rounded Material check and person-add icons. The artist screen should build and render its follow and read controls reliably.

Today `ArtistFollowButton` and `readButtonContent` show a spinner while `isBusy` is true and an `Icon` otherwise. That `Icon` gets its vector from `tpslbi.getCheck()` in two places and from `WindowCompat.getPersonAdd()` in one. `WindowCompat` is a window-insets utility with no icon API, and `tpslbi` belongs to an ad SDK. Both calls are wrong dependencies for a button glyph. The fix is to use `Icons.Rounded.Check` and `Icons.Rounded.PersonAdd` from material-icons and drop the two stray imports. I'm not wrapping these in a local icon helper, because the Material constants are already the shared source. I leave the sizes (16.dp in the follow button, 18.dp in the read content), the white tint on person-add and the null content descriptions as they are.

Other code has to change with this. The artist screen file also defines an `ArtistFollowButton` with a text-only body, and two top-level functions with the same name in one package will clash, so that copy goes. While I'm in the feature, the screen's calls to `HeaderBackButton` and `SectionHeader` move to the `onClick`/`onAction` parameter names, and the screen imports `ContentCard` instead of `RowItemCard`. I should confirm that the material-icons dependency that provides `PersonAdd` is on the classpath. The main check is that the module compiles. A Compose UI test could also assert that each state shows the right icon and that both buttons stay disabled while busy.